The string helper in com.calnonia.util is now StringUtil and no longer StringUtils. Every class that still imports and calls the old name fails to compile, and ShareUrl is one of them. ShareUrl's content, image and title accessors must build against the current helper and keep exactly the behaviour they have now. That way the sharing code compiles together with the rest of the module.

ShareUrl imports com.calnonia.util.StringUtils and calls isNotBlank and isBlank on it. getContent uses it to strip "<br>" or return an empty string. getImage returns "" for a blank image before it checks ImageUrlUtil.isImageFile. getTitle checks the title and then falls back to the content, which is cut to 25 characters plus "..." when it is longer than 30. The util class is now StringUtil, so these references no longer resolve. The fix is to switch the import and each call site to StringUtil. That keeps the class on the project's own helper. Adding a local blank check or pulling in a third-party StringUtils would split the codebase across two helpers.

The risk is whether StringUtil.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way the old methods did. This probably holds, but it still needs a look, because getTitle's fallback and getContent's empty-string return both depend on it. Other classes such as CircleOfFriendDetailAct, CusImageCircleFriendPerson and SelectArea2Activity already have the same rename. A grep for leftover StringUtils references is worthwhile. A test should pin down getTitle for a null title, a blank title, and content of 30 and 31 characters, and getContent and getImage for null input.